The forgot-password screen no longer compiles because its view model's observable results now go by different names. The fragment must observe them under those names again, so that the send-OTP, verify-OTP and reset-password steps keep updating the screen as before.

In observeViewModel, the fragment subscribes to sendOtpResult, verifyOtpResult and resetPasswordResult on the view model, tied to viewLifecycleOwner. Each feeds a handler: handleSendTokenState, handleVerifyTokenState and handleSubmitState. The view model now exposes these streams under "Live"-suffixed names, so the old references no longer resolve. This is part of a wider renaming of view model members: other fragments are being moved to names such as reasonsLiveData, verifyResultLiveData and rejectResultLiveData, and to journeyViewModel.stopJourney.

The simplest fix is to point the three observers at sendOtpResultLive, verifyOtpResultLive and resetPasswordResultLive. I don't want to add aliases or change how the screen reacts. The handlers and the lifecycle owner stay as they are. I still need to check whether other callers of the forgot-password view model use the old names. A test should confirm that each step's emitted state reaches its matching handler.